The paging presenters (latest, popular, search, search-song, category, category detail) each call `countItemPresent.equals(Constants.LIMIT_PAGE_API)` and throw the result away. Some also name the lambda parameter `it` explicitly. This is dead code and lint noise, and it suggests a check that never happens. The presenters should behave exactly as they do now, just without the clutter.

In `getVideoList` and `loadMoreData`, the presenter calls `countItemPresent.equals(Constants.LIMIT_PAGE_API)` before requesting a page. The Boolean it returns is never used, so the call does nothing. A reader could easily take it for a guard that stops paging when the last page was short. The success lambdas are written as `{ it -> ... }`, which only restates Kotlin's implicit parameter. I'm removing the dead call and using the implicit `it`. The lambda body and `countItemPresent = it.data?.size ?: 0` keep the same meaning. I'm not turning the comparison into a real guard. That would change how loading more behaves, and it would need its own decision about what a full page means.

The dead call also appears in the popular, search, search-song, category and category-detail presenters, and the explicit `it` also appears in the category and category-detail presenters, so I'm cleaning them all at once. Page reset to 0, page progression and loader handling stay as they are. Existing tests should pass unchanged. A test worth keeping is one that checks `loadMoreData` still requests the current page and that `countItemPresent` equals the returned data size.